On a cold start, the splash screen can hand off to the home screen before Remote Config has its in-app defaults. The home screen's version check reads those values at once, so it can see empty or missing values instead of the intended defaults. Navigation to home should wait until the defaults are in place.

In the application class, defaults such as global_msg, global_msg_version and global_json go into a map, and that map is passed to remoteConfig.setDefaultsAsync. The Task it returns is dropped, and fetchAndActivate starts right after. Because the defaults are set asynchronously, nothing guarantees they are applied by the time the splash screen's goHome opens the home screen. Per the commit's stated purpose, the home screen's version check reads Remote Config straight away, so it can race the defaults.

I'll keep the Task from setDefaultsAsync in a public static field on App. In SplashActivity.goHome, if that task exists and isn't complete, I'll register an activity-scoped completion listener that calls goHome again, then return. Scoping the listener to the activity means a destroyed splash won't navigate, and the isFinishing check still runs on the retry. I'm waiting only for the defaults, not for fetchAndActivate, so a slow network never blocks startup. A null task, for example if the setup path never ran, falls through to normal navigation. The listener fires whether the task succeeds or fails, so a failed defaults task can't strand the user. A test should show that goHome does not start the next activity while the task is pending and does start it once the task completes.